Two test classes each keep their own copy of a helper that starts the AdActivity the app asked for. The copies have drifted: only one waits for the start request before taking it. Tests should share one version that waits, so showing a fullscreen ad is not flaky.

Today OperaAdsPluginTest and OperaAdsSdkTest each define a private startAdActivity. The plugin test's version first awaits shadow.peekNextStartedActivity() being non-null and then builds AdActivity with Robolectric from shadow.nextStartedActivity. The SDK test's version skips the wait and reads nextStartedActivity at once. If the show request arrives on the main looper after a hop from another thread, that intent can still be null, and buildActivity gets no real intent. I'll move the waiting version into AppHarness as an internal helper, next to await, which already drives the main looper until a condition holds. Both subclasses can then drop their copies and their imports of AdActivity and Robolectric.

Making it internal rather than protected probably just matches how the test packages reach the harness. I'm keeping the waiting variant, not the bare one, because it is the one that copes with late intents. The SDK test's rewarded case should still show displayed, clicked and the reward after a tap, using the shared helper. While I'm there I'll import MotionEvent and ViewGroup in that test instead of writing the fully qualified names.